The code that decides whether a recently deleted user may re-register uses names that mislead. The block duration is named as if it were milliseconds, and the config LiveData is called "deletedUsers" in the repository and the query. I want names that match what the values hold, so the next reader doesn't misread the time check.

In RegistrationViewModel, the recently-deleted check multiplies `userBlockDurationInMinutes` from `deletedUsersConfig` by 60, falling back to 0 when the config hasn't loaded. It adds that to `deletedOn` and compares the sum with `now`, which is `System.currentTimeMillis() / 1_000`, i.e. seconds. So the arithmetic works in seconds, but the local is named `deletedRecentlyEndMillis`. That name suggests milliseconds and invites someone to "fix" the units wrongly. I'll rename it to `blockDurationSeconds` and leave the `>=` comparison, the null-user guard and the zero fallback exactly as they are. The behaviour must not change.

The same confusion shows up in FirebaseRepository.subscribeToDeletedUsersConfig and SubscribeToDeletedUsersConfig. There the `MutableLiveData<DeletedUserConfig>` parameter and property are called `deletedUsers`, right next to the real deleted-users list subscription. Renaming them to `deletedUsersConfig` is local, except that the repository function is public, so a Kotlin caller passing that argument by name would also have to change. Any named-argument call sites probably still need a look. A test should pin the boundary: a block of 30 minutes with `deletedOn + 1800` equal to now still blocks, and one second later does not.